When the server refuses a video request, for example because it does not have the requested video, the quiz screens in PicToYqActivity and PicToVideoActivity change nothing, so the spinner keeps spinning forever. A refused request should instead be reported to the user just as an unreachable server already is.

Today the onResponse callback unwraps the body with ResponseBaseUtils.getRealResponse and logs it. It only acts when ResponseUtils.isSuccess is true: it parses a RespVideoBean and, on a non-null result, sets up the choices and a delayed 800 ms step. If the status is not a success, nothing happens. The choice panel stays untouched and the spinner is never hidden. The comment above the check even documents this. Only a network failure reaches onError, which probably hides spin_kit and shows the retry toast.

I want a refused body to follow exactly the path a network failure takes. So in the non-success branch I call onError(null, new Exception(response), id) and do not copy its UI logic inline, which keeps the two cases from drifting apart. Passing null for the call should be fine as long as onError does not read it. That still needs a check. The null-parsed-body case inside the success branch I leave alone, and I update the comment to say so. PicToVideoActivity has the same gap and needs the same else branch, passing its realResponse. The test should launch both activities with a videoId the server lacks, wait for the "请稍后重试!" toast, and assert that spin_kit is GONE.